The database debug screen deletes test and old usage time-span entries through a delete-specific helper in DatabaseUtils. The deletes should instead go through the general transaction-execution helper, so the debug screen uses the same DatabaseUtils entry point as other code that runs a prepared batch as a transaction. This keeps database access consistent across the app.

Right now the debug activity makes a batch delete in three places. It takes g_2.a over FlowManager.d(MAppUsageStatsTimeSpan.class), feeds it timeSpanList, builds it with deleteOld.a(), and passes the result to DatabaseUtils.delete. One place is the "delete all test entries" path. One is inside the loop that flushes a batch once it fills up. One runs after the loop for a leftover batch that is not yet a multiple of DELETE_COUNT. The built object is probably already a transaction-ready unit, so a separate delete helper is only a thin wrapper. I want these calls to use DatabaseUtils.executeTransaction. I still need to check that it exists with a matching parameter type, and whether delete stays in place for other callers.

I am keeping everything else the same: the batch build, the result text, and clearing timeSpanList after the batch deletes so the same rows are not deleted twice. That way only the call path changes. A test should show that after each path runs, the selected time-span rows are gone, the "deleted:" counts still match the list sizes, and the final partial batch is still removed.